The upload-photo screen builds each picked photo from an unclearly named accessor on the picker's LocalMedia rather than the picked file's real path. Photos from the gallery or the single-pick flow should carry their actual on-device file path, as the cover-video screen does.

Today, when the picker returns, UploadPhotoWidget handles it in two places. In the multi-select branch, it walks PictureSelectUtil.getSelectResult(data). In the single-result branch, it returns early if the list is null or empty, then takes list.get(0). Both branches create a Photo, set its content to media.cf(), mark it selected and add it to presenter.getPhotos(). The name cf() does not say which path it gives. The cover-video widget and presenter read the picked file through LocalMedia.getRealPath(), so this screen should read it the same way. That way the photo list stores the path the rest of the app expects to load and upload.

The fix is to call getRealPath() in both branches and leave everything else alone: the selected flag, the early return on an empty list, and the add to the presenter. I keep the two branches separate rather than merging them, so the change stays small. Any other callers of cf() probably need the same switch, which I still need to check. A test should pin down that, after a pick, each added Photo's content equals the media's real path and is marked selected.